Image loading and saving fail silently. A missing or broken image file comes back from loadImage as if it loaded fine. Any error while writing a file in saveAs is printed and dropped, and the stream may stay open. Callers should get an IOException when either operation fails, so they can react to it.

Right now loadImage waits on a MediaTracker but never checks whether the tracker recorded an error. A bad path therefore hands back an unusable Image without any signal. The fix is to check tracker.isErrorAny() after waitForAll and throw an IOException naming the file. In saveAs, the FileOutputStream is opened inside a try that catches every Exception and only prints a stack trace. If render throws, fout.close() is skipped and the caller assumes the save worked, even though saveAs already declares IOException.

I'll open the stream before the try. If opening fails, that exception propagates on its own and there is no null check to get wrong. Close happens in a finally. An IOException is rethrown as it is, and any other exception gets wrapped in an IOException, so the signature stays the same. One wrinkle: if close itself throws in the finally, it hides the render error. That's acceptable here. ImageTransform's saving method probably wants the same treatment, and callers that expected saveAs never to throw need a look. Tests should cover three cases. Loading a nonexistent file throws. A render failure reaches the caller as an IOException. The stream gets closed on both success and failure.